The region selection popup has two drag handles, but the code calls them handler1 and handler2, with matching names for their layout params and character offsets. Nothing in those names says which handle begins at the selection's start and which at its end, so the touch logic is hard to follow and easy to get wrong when editing. I want names that say which end of the selection each handle starts at, carried through both touch listeners and the debug log messages. Dragging, snapping, ordering and listener calls must work exactly as they do now.

The method builds two ImageViews from R.drawable.handler. It places the first at startX minus half the handle width and at startY, and the second in the same way at endX and endY. Each gets its own OnTouchListener. On ACTION_DOWN a listener records the finger's vertical distance from the handle's top and hides the options panel. On ACTION_MOVE it moves the handle, works out its own offset with view.getOffset, and reads the other handle's offset back from that handle's centre. If the two offsets differ, it orders them into startOffset and endOffset and calls listener.onSelectionChanged. On ACTION_UP it snaps the handle to getXByOffset and getYByOffset of the last offset, but only if a move set that offset.

The trouble is naming. handler1, handler2, layoutParams1, layoutParams2, offset1 and offset2 are used at the outer level and again inside each listener. The same bare numbers appear as a listener field in one listener and as a method local in the other. To tell which handle a line is about, you have to trace back to which of startX or endX it was created from. I'll rename them to startHandler and endHandler, startHandlerParams and endHandlerParams, and startHandlerOffset and endHandlerOffset. That ties each name to the coordinates the handle is created from.

One subtlety needs care so the names don't mislead. The handles can cross, and the ordering branch then assigns endHandlerOffset to startOffset. So "start" and "end" in the new names mean where a handle was first placed, not which end of the selection it currently marks. I'll keep the existing comment about ordering, which already explains that start is less than end whichever handle is ahead. I'm not changing that branch, just renaming inside it. I also chose not to rename handlerWidth or handlerHight. The "Hight" spelling is odd, but those are fields that may be used elsewhere in the class, and this rename is local to the method.

Shadowing needs checking. Inside the first listener's ACTION_MOVE, the local endHandlerParams has the same name as the outer local. This is the same as the old layoutParams2 arrangement, and Java allows it in an anonymous class body. In the same way, the first listener has a field startHandlerOffset while the second listener declares a local int with that name. They are in separate anonymous classes, so they don't collide. The final captured startHandler and endHandler are still effectively final, as before. The per-listener layoutParams field keeps its name, because it always refers to the listener's own handle.

The text of the debug strings changes too: "raw offset2" becomes "raw endHandlerOffset", the leftMargin label follows the new variable name, and "handler2 topMargin" becomes "endHandler topMargin". These are Trace.d and Trace.i messages. Someone filtering logs for the old text may need to adjust, but it is probably only used during development. The comment that mentions charAt(offset2 - 1) is updated so it still names the variable it guards, and so is the one explaining why offset1 stays -1 on a plain tap.

Behaviour should not change at all, and a test should check that. It should confirm that the initial margins are startX or endX minus half the width, at startY or endY. A tap with no move should leave a handle where it is. A drag should snap the handle to the character position of its last offset. Dragging one handle past the other should still report startOffset below endOffset to onSelectionChanged. Equal offsets should leave the stored range alone.